The chat action screens (floating chat button, actions sheet, action items and cards, Assist and Join buttons) still take their colours and text styles from the older theme helpers. The rest of the app is moving to the shared SalesIQ theme, and these screens should follow so they pick up the same brand colour, surfaces, text colours and typography. The goal is that they look right in light and dark modes and with the user's chosen theme colour and font. Layout, sizes and behaviour must not change. Only where the colours and text styles come from should change.

Right now this file reads colours from ThemeProvider.colors: primary and textOnPrimary for the floating button, sheetBackground for the actions sheet, ripple for the card click indication, primary for the Assist and Join buttons, and error, textPrimary and textSecondary in getChatActionColors. Text is drawn with AppText, styled through AppTextStyle with TextStyleType and TextStyleSize. Other screens, such as the report password dialog, the alert dialog box and the WhatsApp document card, are moving to SalesIQText with a TypeScale and to MaterialTheme.salesIQColors. If this file stays on the old system, the chat actions would drift from the rest of the app whenever the theme colour, dark mode or font preference changes.

I'll map each old token to its closest match in the new palette. Primary becomes salesIQColors.themeColor. textOnPrimary becomes font.onPrimary. The sheet background becomes surface.primary. The card ripple becomes surfaces.ripple. Error becomes text.red, and the text colours become text.primary and text.secondary. The Assist and Join ripples keep their 0.12f alpha, now applied to themeColor. Both AppText calls become SalesIQText. The BODY/MEDIUM style maps to TypeScale(Typography.Style.BODY, Typography.DisplayStyle.MEDIUM), and BODY/SMALL maps the same way. Every other parameter stays as it is: text, color, padding, textAlign, overflow and maxLines (1 for items, 2 for cards). I'm not adding a wrapper or compatibility layer over ThemeProvider. The sibling files call MaterialTheme.salesIQColors directly, and matching that keeps one way of reading theme values.

Two spots have no clear counterpart yet, so I'll leave them on the old source for now. One is the card background, which uses ThemeProvider.colors.surfaceOverlay at 0.08f alpha. The other is the Assist and Join button backgrounds, which use ThemeProvider.colors.surface. That means the ThemeProvider import must stay for the moment. The Assist and Join labels also stay as plain Text with fontSize 14.sp.

I need to check a few things. The ripple uses a "surfaces" group while the sheet background uses a "surface" group. I should confirm both members really exist on the SalesIQ colour object with those names and aren't a typo for one group. getChatActionColors now reads MaterialTheme.salesIQColors. If that accessor is a composable getter, the function has to be called from composition. It probably already is, since ThemeProvider.colors likely had the same constraint, but I should confirm at the call sites. The error actions (block visitor IP, end session in 30 seconds, end now) use the same red for title and icon. Everything else uses primary for the title and secondary for the icon. That pairing must carry over.

Since the new material imports go in, I should remove any old imports that are no longer used: AppText, AppTextStyle, TextStyleType and TextStyleSize. Unused imports might trip lint or leave dead references once the old helpers are deleted. Any previews in this file that wrap content in the old theme composable should probably move to SalesIQTheme, as the alert dialog preview does. Otherwise salesIQColors would resolve to defaults in previews.

For tests, a Compose UI or screenshot check should render the actions sheet in light and dark modes and with a custom theme colour. It should confirm the floating button background follows the theme colour and its icon or content uses the on-primary colour. Destructive actions should show red titles and icons, while the others show primary titles with secondary icons. It should also confirm item titles still truncate to one line and card titles to two lines. A check that the Assist and Join text still uses the theme colour would catch a wrong token mapping.